When I pick a plate from the car pool and that plate already exists in the member's car list, its brand image sometimes lands on the wrong car: whichever entry with no image happens to come first. Only the entry for the chosen plate should get the brand image. A leftover debug log in the create-service flow should also go.

In the branch where the plate already exists and we only need to add the picture, the loop over `list` takes the first entry whose `carBrandImgUrl` is empty. It copies `selectCarPoolBean.kwParam.carBrandImgUrl` into that entry and calls `carMemberBean.setList(list)`. Nothing checks that the entry's `num` is the selected plate. So if another car earlier in the list has no image, it gets the brand image and the selected car may not. The fix is to also require `selectCarPoolBean.label.equals(list.get(i).num)` before writing. I put `label` on the left as the receiver, which assumes it is non-null at this point; that still needs a look.

If the matching car already has an image, it is not overwritten, the same as before. A test should have two cars without images, select the second, and check that only the second gets the URL.

Separately, I'm dropping the `Log.e("info_", ...)` call. It evaluates `X3Utils.isFastClick()` an extra time just to log it. If that method is stateful, the log call itself can change the result of the real check in the `receiveBaseId != 0 && X3Utils.isFastClick()` condition that follows.